Date format strings that contain characters outside the single-byte range (for example CJK date markers) are written as if they were single-byte. This gives a wrong byte length and corrupts the written format record. Such formats should be stored as unicode so they survive a save.

Right now, after building dateTimestring (possibly prefixed with netLanguageString), the code assigns it to xlsfp.formatString and never sets xlsfp.unicode. The existing comment even says unicode is never set for date formats here. So formatStringLen ends up equal to the character count, and the string is probably emitted as compressed 8-bit characters. Any character above 0xFF is truncated, and the length field no longer matches what a proper unicode write would need.

I'll scan formatString and set xlsfp.unicode whenever a character exceeds 0xFF. The existing branch then doubles the length. Characters up to 0xFF still fit in one byte, so pure Latin-1 formats stay non-unicode and keep their current encoding. The comment needs updating to match. A test should pin a format containing a character above 0xFF, expecting unicode and a length of twice the character count, and an ASCII format, expecting unicode false and a length equal to the character count.